The H5View WebView always turns on remote web-contents debugging, including in release builds. It should only be on when the app is built as debuggable. Two small robustness problems also need fixing. Loading a URL with extra query parameters breaks when the URL can't be parsed as an HTTP URL. A hash-change notification breaks if it arrives when there is no WebView.

During setup, H5View calls WebView.setWebContentsDebuggingEnabled(true) on KITKAT and above, so every build has remote debugging on. I want the flag to follow whether the installed app is debuggable. I'll read getContext().getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to something like BuildConfig.DEBUG because it reflects the actual installed app rather than a compile-time constant of one module, which matters if this view lives in a library. The test should pin down the value that gets passed. A Robolectric shadow can record the argument to the static setWebContentsDebuggingEnabled. The MainActivityTest bootstrap check can then assert it is FALSE, assuming the test app is probably not debuggable.

In the URL-with-params path, HttpUrl.parse(url) returns null for anything that isn't a valid http or https URL, and the next httpUrl.newBuilder() call would then throw. If parsing fails, I'll load the raw URL unchanged and return, dropping the extra parameters rather than crashing. urlHashChanged only checks the listener, yet it dereferences webView. I'll also return early when webView is null, since a callback can probably arrive before setup or after teardown.